The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. `AddOrderActivity` also casts the result of `orders.get(...)` to `OrderContent`. These casts add noise and make the IDE and lint report redundant-cast warnings throughout the project, so real warnings are harder to spot. I'd like these redundant casts gone across the activities, starting with `AddOrderActivity`'s factory views and order upload loop. Nothing should change at runtime: the same views should be found, styled and uploaded exactly as they are today.

In `AddOrderActivity`, `highlightFactory` and `resetFactory` each look up a `TextView`, a `LinearLayout` and an `ImageView`, and cast every result explicitly before recolouring the text and swapping the background and icon drawables. `addFactory` casts the `fac_name` lookup the same way. The upload path casts `orders.get(uploadIndex++)` to `OrderContent` before reading its local path and image URL. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The `orders` cast should be just as pointless, probably because `orders` already has `OrderContent` as its element type. I still need to check that declaration before dropping it, because if `orders` turns out to be a raw or wider list, the line will not compile.

I'm only removing the casts, not switching to view binding or some other lookup mechanism. This is meant as a warning cleanup with no behaviour change, and the same pattern runs through the other activities: view holders, gallery items, car rows and the home banner controller chain. Every site here assigns the lookup to a typed variable or field, so type inference has a target. Any `findViewById` call used inline without a typed target would still need its cast, so I'm leaving such spots alone. Runtime behaviour stays identical. The compiler still inserts a checked conversion, so a layout that held the wrong widget type would fail the same way it does now.

For verification, the important thing is that the project compiles without redundant-cast warnings in these files. The factory list must still highlight and reset correctly when a factory view is tapped. The upload sequence must still pick up each order in turn, since `uploadIndex` advances before the upload starts. A quick manual pass over the order, task and claim screens should confirm the views still bind.